The "more" button in the chat screen's title bar opens the chat settings screen by looking up its class from a hard-coded string name. A typo or a package move would only show up as a crash at runtime. The settings screen should open through a direct, compile-checked reference, still receiving the peer's user id and name.

Right now the `iv_more_menu` click handler builds an Intent with `setClassName(this, CHAT_SETTINGS_ACTIVITY)`. `CHAT_SETTINGS_ACTIVITY` is a private constant in the companion object holding the string "com.syvenor.main.ui.chat.ChatSettingsActivity". If that class is renamed or moved, the build still passes and the failure only appears when a user taps the button. `ChatSettingsActivity` appears to live in the same package as `ChatActivity`, so a string lookup isn't needed. `MsgFragment` already opens `ChatActivity` and the new `SysNoticeListActivity` with plain `Intent(context, X::class.java)`, so I'll do the same here.

I'll switch to `Intent(this, ChatSettingsActivity::class.java)` and keep the `userId` and `userName` extras exactly as they are. The companion object holds only this constant, so it goes away entirely. I should probably grep for other uses of that string. A quick check should confirm that tapping more opens settings with both extras filled in.